The completion screen still goes through its own ad helper and its own reward-video dialog, while other screens already use the shared ad manager and confirm dialog. Ad unit constants are referenced by meaningless one-letter names, so nobody can tell which unit a call shows or preloads. The completion screen should use the same ad entry point and dialog as the rest of the app, and every ad unit should be referenced by a descriptive name. Each call site must keep using exactly the ad unit it uses today, so ad behaviour does not change.

Today `Completed` talks to `ads.AdHelper`. In `onCreate` it asks `shouldShowInterstitial` with `c_2.i` and, if the answer is yes, posts a runnable 50 ms later that shows an interstitial on the same unit. It loads a native ad into `R.id.ads_native` through `showNativeAd`, with a Yandex layout when `PackageUtils.isRussia` is set. Handler message 1008 shows an interstitial on `c_2.h`. A tap on the watermark logs `video_click` with `c_2.j`. If a rewarded ad is ready on `c_2.j`, it opens a `RewardVideoDialog` whose `listener` is a `WatermarkAdCallback`. Otherwise it falls back to an interstitial on `c_2.m`, or shows the loading toast, and then calls `preloadAds` and `loadRewarded` on `c_2.k`.

The problem is fragmentation plus unreadable names. `app.ads.AdManager` is already the entry point elsewhere. `VideoUnlockListener` uses its `isRewardVideoReady`, `showReward2`, `isInterstitialReady`, `showInterstitial2`, `loadBackupInterstitial` and `loadRewardVideo`. `Completed` and `WatermarkAdCallback` keep a parallel path, and `RewardDialog` and `FreeItemClickListener` call yet other method names. I'm moving all of them onto the `app.ads.AdManager` methods and giving the constant holder descriptive names. I'm renaming `c_2` to `AdsConfig` in place, keeping its package, so the import change is mechanical. The mapping is `h` to `bannerAdUnitId`, `i` to `bannerAdUnitIdAlt`, `j` to `nativeAdUnitId`, `k` to `nativeAdUnitIdAlt` and `m` to `rewardedAdUnitIdAlt`.

I could instead keep `AdHelper` as a thin wrapper over `AdManager`. That would leave two names for the same action, and the point is to have one. So every `Completed` call goes to `AdManager` directly: `showInterstitial` becomes `showInterstitial2`, `isRewardedReady` becomes `isRewardVideoReady`, `preloadAds` becomes `loadBackupInterstitial`, and `loadRewarded` becomes `loadRewardVideo`. I still need to confirm that each new method does what the old one did, especially `preloadAds` against `loadBackupInterstitial`.

The dialog moves too. `RewardVideoDialog` gives way to `app.dialog.RewardAdConfirmDialog`, with the same message text, and its callback field is `confirmListener`. So `WatermarkAdCallback` has to implement `BaseDialog.ConfirmListener` and move its body from `onVideoReady` to `onConfirm`. That body still shows the rewarded ad on `nativeAdUnitId` through `showReward2`.

The main edge case is unit identity. Each site must keep pointing at the same value. The watermark readiness check and the log use `j`, but the reload uses `k`, and that split has to survive the rename as `nativeAdUnitId` versus `nativeAdUnitIdAlt`. Some of the new names sit oddly with their use, such as a "native" id on a rewarded check. The rename keeps which value each site uses, so whether those names fit is worth a separate look. Other behaviour stays as it is. The interstitial fallback still removes the watermark on close and logs `watermark_remove_success`, the 50 ms delay stays, and the native-ad branches are unchanged. Outside this file, `RewardDialog`, `FreeItemClickListener`, `VideoUnlockListener` and `WatermarkAdCallback` move to the same names. `FreeItemClickListener` drops `monetization.AdManager`. Afterwards I need to check whether `ads.AdHelper`, `RewardVideoDialog` and `VideoDialog` still have callers, and remove them if not.

A test should pin down the unit passed at each site. The entry interstitial uses `bannerAdUnitIdAlt` for both the check and the show, and message 1008 uses `bannerAdUnitId`. For the watermark, the reward check uses `nativeAdUnitId`, the fallback interstitial uses `rewardedAdUnitIdAlt`, and the reload uses `nativeAdUnitIdAlt`. It should also check that confirming the reward dialog reaches `showReward2` through `onConfirm`, and that both loads run whenever no rewarded ad was ready.